The filter models behind the sector, ranking and score-since dialogs now expose their selected-items LiveData under a different accessor name, and the checkbox selection helper no longer returns a list typed to each dialog's own enum. As a result, the dialog binding classes (including the landscape sector dialog) no longer compile. The dialogs must build again and keep two-way syncing between the checkboxes and the filter's selection list: ticking a box updates the model, model changes update the boxes, and a null filter still detaches cleanly.

This sector filter dialog binding class reads `Filter.getSelectedFilters()` in ten places. It does so once when binding, to observe the filter's `MutableLiveData` list. It does so again inside each `InverseBindingListener.onChange()` for `mboundView1` through `mboundView9`, where it writes the selection read back from the checkbox into that LiveData. Each listener gets the new value from `BindingAdaptersUtilsKt.getSelectedEnum(view)`, or `getSelectedAllEnums(mboundView9)` for the last one, and assigns it straight to a `List<SectorFilterGlobalEnum>`.

Two things break this together. First, the filter model's accessor is now `getSelected()` rather than `getSelectedFilters()`. It is probably shared across the sector, ranking and score-since filters so that one name covers them all. Second, the helper's return type is no longer something the compiler accepts as `List<SectorFilterGlobalEnum>`. It is probably a wider element type now, so the plain assignment fails. The score-since binding makes this clearest. It used an explicit type witness, `<TopScoreSinceFilterGlobalEnum>getSelectedEnum`, and that form is going away as well, which suggests the helper can no longer be parameterized per enum from the Java side.

For the accessor, I rename every call site to `getSelected()`. The local variable `filterSelectedFilters`, the null checks and the `setValue` path can stay exactly as they are. For the type mismatch, the options the code itself suggests are an explicit type argument, like the score-since form, or changing the declared local type. The type argument no longer fits the helper's signature. Widening the local would ripple into the `setValue` call on a `MutableLiveData<List<SectorFilterGlobalEnum>>`. A raw `(java.util.List)` cast on the helper's result is the smallest move that compiles in every listener. It gives an unchecked conversion and leaves the rest of the method untouched. I use the same cast in the portrait sector, ranking and score-since bindings so they stay uniform.

The cost of the raw cast is that element types are not checked at the assignment. If a checkbox in this dialog ever carried a tag of a different enum, nothing would fail in `onChange()`. A `ClassCastException` would show up later, wherever the list is consumed. That is a concern for the layout and helper wiring rather than for this class, but the layouts deserve a look while I am here. The null handling does not change. When `Filter` is null the listener still drops the change, and the bind path still passes null so the old filter's LiveData stops triggering rebinds. The comments still say `Filter.selectedFilters`. They describe the same property, so I leave them.

Beyond the four binding classes, other places need a look. Any layout XML expressions that reference `selectedFilters` need updating to the new property name. So does any Kotlin caller of the old accessor on `GlobalFilter.SectorFilter` and its siblings. The helper's new signature should be confirmed against every call site, including the `getSelectedAllEnums` variant used for the select-all view.

A test should pin down several behaviours. Toggling each of the sector checkboxes, and the select-all view, should leave the filter's LiveData holding exactly the expected `SectorFilterGlobalEnum` values. Posting a new list to the LiveData should update the checkboxes. Swapping the filter for null and then changing the old filter's LiveData should no longer rebind the view. A similar round-trip for the ranking and score-since dialogs would catch a wrong enum type slipping through the unchecked cast.